The view holders use several different helpers for their null checks. CustomerViewHolder calls an unclear `d53.f`/`d53.e`, and other holders use `NullChecks` or short `Intrinsics` methods. Move CustomerViewHolder to the standard Kotlin intrinsics so the checks read clearly and match the rest of the code.

Today `CustomerViewHolder` checks `itemView` in its constructor and `item` in `bind` with `d53.f`. It checks the result of `ItemCustomerBinding.bind(itemView)` with `d53.e`. Judging by the names passed in, `f` guards parameters and `e` guards expression values. The name `d53` says nothing, and other holders use `NullChecks` or `Intrinsics.f/e` for the same job. I want all of them to use the descriptive Kotlin runtime methods instead of wrapping or aliasing the cryptic helper. That means `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results.

The label strings stay exactly as they are, since they appear in the exception messages. The class needs an import of `kotlin.jvm.internal.Intrinsics`. The holders that use `NullChecks` and `Intrinsics.f/e` are being moved to the same calls. Once nothing else references `d53`, it can probably go, but that still needs a look. A test should check that `bind` with a null item still throws with the "item" label.